BackgroundHandler keeps one shared map from each caller's runnable to its posted wrapper. The map is plain and unsynchronized, yet caller, background, work and main threads all read and change it. A delayed post can also run and clear its own entry before that entry is stored. The result is stale entries and unreliable removals. The map must stay consistent across threads so removals find the right wrapper.

Right now mRunnableCache is a bare HashMap. The wrapper posted by the delayed path removes its own entry when it runs, remove calls look it up, and the post methods put into it. These happen on the caller's thread, the background thread, the work thread and the main thread. Unsynchronized HashMap access from several threads can corrupt the map or lose updates. In the delayed post path the handler gets realRunnable first and put happens afterwards. With a small or zero delay, the wrapper can run on sBackgroundHandler and call remove before the put lands. That leaves a stale entry pointing at an already-finished wrapper. The work-thread variant already adds the entry before posting, and its doc comment says so.

I wrap the map with Collections.synchronizedMap. Each put, get and remove is a single call, so per-call locking is enough and I avoid adding explicit locks everywhere. The field type widens to Map, so any caller that needs HashMap specifically still needs a look. I move the put ahead of postDelayed to match the work path. The now-redundant note on postWorkRunnable goes, and the field comment explains the synchronization. One behaviour stays as it is: reposting the same runnable overwrites its entry. A test should post with a zero delay and check that the map is empty once the runnable has run.